When a distributor approves or declines a retailer's payment request and the server answers with an HTTP error, the app crashes instead of reporting it. The distributor should see the error message, and the request should remain pending, so a failed server call is visible and recoverable.

Today the approve/decline callback in PaymentRequestAdapter reads response.body().getStatusCode() directly. On an HTTP error status Retrofit gives a null body, so this throws a NullPointerException inside onResponse. The same unguarded pattern appears in ViewRetailersAdapter's credit and username-lookup callbacks. My plan is to guard on response.body() != null. When a body is present, I keep the existing behaviour: update the row's status on "1" and show the server's message. Otherwise I show a dialog using response.code() as the title and response.message() as the text. I could treat a null body as a generic failure in onFailure, but keeping the code and reason phrase tells the user what actually went wrong.

The test drives ViewPaymentRequestActivity. It routes UpdatePaymentRequest to return no handler, which probably yields a 404. It then clicks approve and checks two things: the new dialog says "Not Found", and the stored request's Status is still "Pending". A companion test covers the wallet lookup and credit paths in the same way.